The printer profile query implementation no longer compiles against its interface. The shared query interfaces now take nullable ids, for example `Collection<String?>` for the bulk unlink and delete calls. The implementation has to accept the same nullable id collections so the printer profiles database builds and behaves as before.

`unlinkPrinterFromProfileByIds` and `deleteAllPrinterProfilesExcept` in `PrinterProfilesQueriesImpl` take `Collection<String>`. Across these queries the signatures are moving to nullable argument types: `getPrinterProfileById`, the printer queries, and the profile-link `deletePrinterProfileLinksByIds` and `getPrinterProfileLinksWithProfileIds` now take `String?` or `Collection<String?>`. The two overrides here probably no longer match their interface declarations, so they need to switch to `Collection<String?>` as well. Keeping non-null and pushing the change into the interface would break consistency with the sibling implementation.

The method bodies only use `ids.size` to build the placeholder list, so that logic stays as it is. Binding a null element probably produces a NULL parameter, and an IN or NOT IN comparison against NULL never matches as equal. A null id in the NOT IN list probably makes the delete remove nothing, which needs a check. The empty-collection behaviour described in the existing comments should hold: unlink matches no row, and deleteAll-except removes every profile. Tests should cover both empty cases and a normal list of ids.